Resumed video downloads and the video loader misbehave in several ways. If a paused download is resumed against a server that ignores the byte range and sends the whole file with a normal 200 response, that data is written at the old offset and the saved video is corrupt. If the screen that started a load goes away before it finishes, that path stays marked as busy and cannot be loaded again. Progress is reported one byte short on fresh downloads. The loader's bookkeeping is also shared between threads without any locking. Downloads should resume correctly against either kind of server, and a path should be loadable again once its earlier load has ended.

Today the loader keeps two plain HashMaps, activeThreadMap and callbackMap. The caller's thread touches them through loadVideo, stopLoading, registerVideoCallback, updateVideoCallback and removeVideoCallback. The download thread touches them through handleMessage. Nothing synchronizes these accesses, and a comment even admits it. handleMessage looks up the callback first and only removes the path from activeThreadMap inside the LOADED and FAILED cases. Those cases sit inside the callback-not-null branch. So if the caller removed its callback, the finished thread's entry is never cleared, and loadVideo keeps treating the path as still downloading.

My fix has two parts. First, I make all of these methods synchronized on the loader, so the maps are always read and written under one lock, and I update the comment to say so. Second, in handleMessage I remove the entry for LOADED and FAILED before checking for a callback, so the entry's lifetime depends on the thread ending, not on whether anyone is listening. I prefer this to switching to concurrent maps because loadVideo does a check followed by a put, and only a shared lock makes that pair atomic. Callbacks will now run while the lock is held. That is reentrant for a callback that calls back into the loader on the same thread, but it is worth remembering if a callback ever blocks.

For resuming, the code sends a range request, then seeks the RandomAccessFile to startPosition and writes whatever comes back. A server that ignores Range answers 200 with the full body, and writing that at the offset corrupts the file. After the stream opens, if startPosition is above zero and the response code is HTTP_OK, I will reset startPosition to -1, the existing "not resuming" value, so the write starts at zero. Opening with "rw" does not truncate, but the full body covers the old partial length anyway. The cast to HttpURLConnection only happens when resuming, which should always be over HTTP here. The nearby content-length adjustment probably keys off startPosition, so resetting it should also keep fileSize at the server's full length, but I still need to check that.

The progress message reports startPosition + totalWrite. That is one less than the bytes written when startPosition is -1, and the comment says as much. I will clamp it with Math.max(startPosition, 0). Separately, the output file and the stream are closed only after the read loop ends normally. An exception mid-read leaks both, so I wrap the loop in try/finally. In the retry loop, an interrupted Thread.sleep only prints a stack trace and keeps retrying. I will break out when getStopThreadFlag() is set, so stopping a thread during its backoff actually ends it.

Outside this class, the download service calls taskProgressNotification only when a progress callback is found, so with no screen open the notification never moves. That call should move out of the callback loop. The service's task-file writing should also close its stream in a finally block and report failures to the user.

Tests should pin down three things. A stopped download resumes to the correct full length both against a range-honouring server and against one that ignores Range. The progress notification advances with no screen listening. And a path whose caller removed its callback mid-load can be loaded again once that thread has exited, this time delivering videoLoaded and a complete file.